The question model classes now expose their data under different property names: the vocabulary lesson, the prep question item and the missing-word grammar item. The complete-sentences presenter still reads the old names, so it no longer builds. It should work again for word, prep and missing-word questions. It should keep reporting the same kind of id for each question type, and keep supplying the same grammar item and comment to the view.

In its setup, the presenter picks the question from the bundle under "key_question_data" based on the question type and hands it to the view. It also records a grammarId. For word questions it reads `questionWord.itemWord.id`. For prep questions it reads `questionPrep.itemPrep.id`. For everything else it reads `questionSelectMissingWord.itemGrammar.grammarId`. `showOptions` and `showLoading` also go through `itemGrammar` for the grammar object and its comment. None of these accessors match the reshaped models any more.

The fix is to follow the models rather than add compatibility aliases to them. Other screens, such as the fragment and the rectangle presenter, already move to `lesson.vocabularyId`, `itemPrep.questionId` and `grammar`. Aliases would keep two names alive for the same data. The mapping is one-to-one: the word id becomes `lesson.vocabularyId`, the prep id becomes `itemPrep.questionId`, and `itemGrammar` becomes `grammar` with `grammarId` and `comment` unchanged. The type 8 branch reads `ItemCompleteSentenceGrammar` and does not touch these models, so I leave it alone.

The presenter's grammarId and the fragment's grammarId are set separately from the same question. They must resolve to the same property, or results will be reported under mismatched ids. The documented hazard remains: `showOptions` and `showLoading` read `questionSelectMissingWord` even when it is unset. A test should pin down grammarId for each question type against the new fields. It should also check that `loadGrammar` and `checkAnswer` receive the missing-word question's `grammar` and `grammar.comment`.